Several list screens, including the room gift flow screen, still reach the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package. Their listener and RefreshLayout types come from an unclear `unnamed` package, and they call short methods whose meaning is hard to follow (a, f, e, g). These screens should build against the current com.scwang.smart.refresh.layout package and use its readable API. Refresh, load-more and the "no more data" footer should behave exactly as they do today. This keeps the screens working with the updated dependency and lets readers see what each call does.

In RoomGiftDetailsActivity, SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while OnRefreshListener, OnLoadMoreListener and RefreshLayout come from `unnamed`. The activity registers itself twice through a(...), and casts decide which overload each call hits. It starts the first refresh with f(). A refresh result ends with f(true). A load-more result ends with g(true) while getLast_page() is strictly greater than getCurrent_page(), and with e() otherwise. A null load-more result ends with g(false). The names are unclear and tie the screen to a package layout that no longer fits the library, so each call needs its named equivalent.

The mapping follows from how each call is used. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. The no-arg f() that starts loading becomes autoRefresh. f(boolean) becomes finishRefresh(boolean), g(boolean) becomes finishLoadMore(boolean), and e() becomes finishLoadMoreWithNoMoreData. I have to keep f() and f(boolean) apart, because one starts a refresh and the other ends one. I also switch the three imports to the api and listener subpackages. This matters beyond tidiness: the activity's onRefresh and onLoadMore overrides take a RefreshLayout parameter, so that type has to be the one the new listener interfaces declare, or the overrides won't match. With distinct setter names the casts no longer pick an overload. I keep them anyway so the edit stays mechanical and matches the sibling screens.

The same migration applies to DiamondToMoneyRecordActivity, WalletDetailChildFragment and BroadcasterChildFragment, which use the identical call pattern. The comments in DiamondToMoneyRecordActivity and BroadcasterChildFragment say the casts choose an overload, and that wording should be checked afterwards. Outside Java, layout XML that names the old fully qualified SmartRefreshLayout tag probably needs updating, and so does the build dependency. Any global header or footer setup in the application class also still needs a look. Call order and null handling stay untouched in every screen.

A test should pin the paging decision. Current 2 with last 5 must still call finishLoadMore(true) and append the rows. Current 5 with last 5 must call finishLoadMoreWithNoMoreData and still append. A null load-more response must call finishLoadMore(false) and add nothing. A non-null refresh should replace the list via setList, call finishRefresh(true) and update the weekly coin text. Opening the screen should trigger autoRefresh once the listeners are attached.